The video record field mapper (`VideoFieldGetter`) still handles builders through the old builder type. It reads and writes that builder's public `instance` field directly and calls its `copyOnWrite` method. The rest of the code is moving to a builder API that follows the protobuf-lite runtime. On that API, `toBuilder()` and `newBuilderForType()` return the new builder, and the instance is reached through an accessor. Until this mapper is moved over, it will not fit what `toBuilder()` now returns. Every mapping kind must keep exactly the same behaviour: the same presence bits cleared or set, and the same fields reset.

Today the mapper switches on a kind number. For kinds 15, 7, 5 and the final fall-through after case 0, it casts the incoming object to `ProtoBuilder`. It calls `copyOnWrite()` and then changes the message through `builder.instance`, masking bits in `bitField0` or `bitField2` and resetting the matching fields. The kinds do the following:
- Kind 15 clears 0x02000000 in `bitField2`.
- Kind 7 nulls `thumbnailInfo` and clears bit 32768 of `bitField2`.
- Kind 5 clears bits 4096, 8192, 32768 and 16384 of `bitField0`, and resets `resumeToken` to the default instance's value, `paused` and `retrying` to false, and `retryTime` to 0.
- The fall-through replaces `pendingOperations` with an empty list.

Kind 3 is different. It calls `toBuilder()` on a `FlagHolder`, sets bit 8192 and `paused = false` on that copy, and returns the built record, so the input is left as it was.

The need comes from the wider migration. Elsewhere, `flagHolder.toBuilder()` is already assigned to the new builder type. Default instances produce builders through `newBuilderForType()`, and the instance is reached through `instance()` after `copyOnWriteInstance()`. Kind 3 therefore no longer fits once `toBuilder()` changes its return type. The builder kinds would also fail their casts as soon as callers hand in the new builder. This file has to move in step with the others.

I am keeping the direct field and bit manipulation rather than rewriting each kind with generated clear or set methods. The masks are the contract here. The comments tie bit 0x02000000 to `VideoPredicate` kind 4, and the empty `pendingOperations` to `VideoPredicate` kind 16. Swapping in higher-level calls would risk touching different bits or defaults, and I would need to confirm such methods exist for every field. A mechanical rename keeps each kind's effect on every bit and field as it is. The pattern also matches the neighbouring transform that sets `accountId`, `accountAssigned` and `enabled`.

One subtlety is that `copyOnWriteInstance()` may swap the underlying instance. Any reference to `instance()` must therefore be fetched again after each copy, not cached across copies. Kind 15 caches a local, but only after its single copy. Kinds 7, 5, 3 and the fall-through call `instance()` fresh on each access, which is correct. In kind 5, the `resumeToken` write comes after the first mask with no copy in between. That stays fine because nothing in between can swap the instance. I am also keeping the repeated copy before each later group of writes, so each step stays the same as before.

Callers must now pass the new builder type to the builder kinds, or the cast will fail. Those call sites probably move in the same migration, but I still need to check each place that invokes this mapper with a builder. I also need to check that `FlagHolder.emptyProtobufList()` and `DEFAULT_INSTANCE` still behave the same under the new runtime base.

A test should build a `FlagHolder` with all relevant bits and fields set, then run each kind:
- Kind 15 clears only 0x02000000 of `bitField2`.
- Kind 7 nulls `thumbnailInfo` and clears only bit 32768 of `bitField2`.
- Kind 5 clears exactly the four `bitField0` bits and resets its four fields.
- The fall-through leaves `pendingOperations` empty.
- Kind 3 returns a record with bit 8192 set and `paused` false, while the input object is unchanged.

The test should also build a message from a builder, then mutate the builder, and assert that the earlier message is unaffected. That pins down the copy-on-write behaviour.